In MsgDetailActivity, two local variables are both named just `b`. One holds the comma-separated names passed in the "sendNames" extra. The other is a boolean saying whether an incoming task id decodes to the same group as the current conversation. The single-letter names hide what each value means. Give them descriptive names so the code reads clearly, without changing behaviour.

When "isSendCarte" is set, the startup path reads the "sendNames" extra into a String called `b` and passes it to showSendCardDialog. In the intent handling for code 1001, another `b` is a boolean. It starts false and is set inside a try block by comparing IMGroupUtil.decodeGroupId(tid) with IMGroupUtil.decodeGroupId(listId). It is then ORed with the empty check and the listId.equals(tid) check to decide whether to reload details. The name already hurts: the comment above the decode has to explain what `b` means. I'll rename the string to `sendNames`, matching the extra key, and the boolean to `sameGroup`, which states what the comparison checks.

This is a pure rename. The two variables are in separate methods, so there is no clash. The string only feeds showSendCardDialog. The boolean flows only into the one condition, so both need updating, along with the comment that names the variable. The fallback stays the same: if decoding throws, the exception is printed, `sameGroup` stays false, and the string checks still decide. No test should need changes. If anything, existing behaviour around the 1001 branch, such as an empty TASKID or a matching listId triggering the reload, should still pass.